The background disruption service no longer builds against the reworked data-access, model and logging APIs that the rest of the app is moving to. It still calls the old data-manager lookups, treats the route option's walk-minutes value as a string, and uses a logger call that no longer exists. It needs to compile again and keep doing its job: notify users once per disruption on the lines they care about, with stable notification ids.

Right now `ServiceDisruption` builds its disruption map from `dataManager.getJourneySteps()` and `dataManager.getLines()`. It checks for an earlier notification with `hasNotificationHistory(...)` and logs the notification id through `debug(...)` on the null logger. `toYear` takes `getMaxWalkMinutes()` as a `String`, prefixes "20" and parses the result as an int, which becomes the notification id. The surrounding code has moved on. Other classes now use `log(...)` on the null logger, and the data manager and model accessors have been renamed. `getMaxWalkMinutes()` probably returns a number now, so assigning it to a `String` won't compile. I'll keep the "20" + value construction and convert with `String.valueOf`, so the id is built exactly as before and notifications already shown keep the same ids.

For the lookups, I'll call `getDisruptionLines()` for the steps and `getFavoriteLines()` for the lines, and replace the history check with `hasLineDisruptionNotification(...)`. I still need to confirm that these return the same collections and mean the same thing as the old calls. I also need to check that the new check accepts the walk-minutes value in its new type next to the line id. One edge case: `Integer.valueOf` still throws if the concatenated text overflows an int or isn't numeric, and this change doesn't alter that. A test should pin down two things. The id built from a given walk-minutes value should match the old string-based result. A disruption on a line the user has marked as a favourite should produce one notification, and the service should not notify again once that disruption has been recorded.